When the reader sends the sign command, the card checks the reader's signature against whatever public key the reader supplied earlier in the nonce command. It should instead check against the reader key configured in the SDK, so that acceptance depends on the expected reader's key and not on a key the reader provides. The existing nonce handling should stay as it is.

Right now the PublicKey branch of the nonce command takes `publickeyTypeData?.data`, passes it to `createSecretKeyInBackground`, and keeps it as the stored reader key. The sign command then calls `TlvHelper.verifySignature(digitalSignatureWithASN, generatedNonce, publicKey)`. So the key used for verification is the same key that arrived from the reader in an earlier APDU. I want the verification to use the SDK's own reader key. My plan is to build that key from `CommonConstants.READER_PUBLIC_KEY_HEX` with `NfcUtils.hexStringToByteArray` and `TlvHelper.getPublicKeyFromBytes91BHardcoded`. I still need to check that this helper accepts that byte layout and returns a key type that `verifySignature` takes.

I am leaving the nonce command alone. The received key still goes into `createSecretKeyInBackground`, and `generatedNonce` still comes from that branch, so it is still null if that command was never sent. Only the verification key changes. The comments at both places describe the old behaviour and need updating. A test should show that a signature over the nonce made with the SDK reader's private key passes. It should also show that a signature made with a different key, sent in the nonce command, now fails.